The delete-item type checks in DeepCleanManager and in other cleanup code compare against bare integers such as 13, 14 and 16 through 20. It is hard to tell which kind of junk each number means, and easy to mistype one. The checks should read by category name, with no change in behaviour.

In DeepCleanManager, the path lookup walks getDeleteItemList. For an exact path match it returns true when the type is 16, 17, 18, 19 or 20. For a path that starts with an item's path it returns true only when the type is 13 or 14. The same numbers appear in OneKeyCleanTaskWithOther, Utils and WatchRubbishManager. The sibling code shows what they mean: 17 is IMAGE, 18 is AUDIO, 19 is VIDEO and 20 is BIGFILE in getUrl, and 13 is CACHE and 14 is REMANENT where Utils builds the items. That leaves 16 as probably APK. I still need to confirm this against the constants DeleteItemInfo declares before I use DeleteItemInfo.APK.

I'll use named constants on DeleteItemInfo rather than an enum. getType() returns an int and the values feed switch statements and database rows, so an enum would ripple much further. Each constant has to keep the exact value it replaces, so behaviour stays identical. A test should check that the exact-match branch still accepts types 16 to 20 and nothing else. It should also check that the prefix branch still accepts only CACHE and REMANENT.